The native-view URI handler picks its action with a switch over bare integer match codes from 2001 to 2036. Nothing ties each number to the route it stands for, so readers must cross-reference the matcher to know that one number opens settings and another opens the bookstore ranking. Adding or renumbering a route can silently break dispatch. I want every case to name the route it handles, using the same definitions the matcher uses. Behaviour must stay exactly the same, matching how the business, widget, action and web-view handlers are being cleaned up.

Right now the handler takes the match type from the result, reads the matcherJson data, and switches on literal ints. Case 2001 builds a callback script for the task center. 2002 through 2004 open the friend, settings and base-info screens. 2005 through 2008 open the home activity at tab 1 and post a sticky bookstore event. The cases continue up to 2036, which reads the user account ID and logs "my_mycomment". The numbers only make sense next to whatever assigns them, and that is probably NativeViewMatcher.

The problem is not a wrong result. The problem is that two places share a numeric contract with nothing enforcing it. If the matcher renumbers a route, or a new route reuses a code, this switch keeps compiling and quietly sends the URI to the wrong screen. The sibling handlers have the same pattern with 1xxx, 3xxx, 4xxx and 5xxx codes, and they are getting the same treatment. So this file should follow that convention, not invent its own.

I will replace each literal with the matching constant on NativeViewMatcher, for example MATCH_TASKCENTER, MATCH_SETTINGS, MATCH_BOOKSTORE_RANKING and MATCH_PERSON_COMMENT. I considered an enum or a lookup map from code to action instead. Either would ripple into the matcher's result type and every handler, and the surrounding handlers are keeping the int switch. Named constants are the smallest step that removes the duplication. Java only accepts case labels that are compile-time constants, so every constant must be a static final int initialized with a constant expression. I still need to check each one on the matcher, and add any that are missing, with values identical to the current numbers.

Some names don't obviously match their case bodies. MATCH_PICK_IMAGE sends SCHEME_UPLOAD_ID_CARD_EVENT, MATCH_READING_PREFERENCE opens the gender choice screen, and MATCH_WEB_LOGIN clears the user before starting login for result. I am not changing any behaviour here, only the labels. The name has to be whatever the matcher uses for that code, even where it reads oddly. Getting a value off by one would swap two routes without any compile error. Duplicate values would at least fail to compile as duplicate case labels, which is a useful check. Every body stays as it is: the fromReader and bindForResult handling, the null checks on data, and the REQUEST_LOGIN and REQUEST_BIND_PHONE codes.

Nothing else in this file needs to change. Other literals nearby, such as the 2001 passed to onShareWithIcon in the action handler, probably mean something unrelated, like a share or dialog code. They should not be folded into these constants just because the digits match. Once the handlers share the constants, the matcher becomes the single place where codes are assigned. It is probably worth checking that no other class still compares against raw 20xx values.

A test should pin down that every constant still equals its old code, 2001 for the task center through 2036 for the personal comment page. Driving a few representative URIs through the matcher and handler should reach the same Router or EventBusManager call as before. Good candidates are the bookstore channel variants that differ only in the event or channel string, the classify route that reads data.type, and the bind-phone route in both bindForResult modes. That catches any transposed constant, which is the only realistic way this refactor goes wrong.